The armor material setup in NachoArmorItem carries redundant noise: a "* 1" on the per-slot value and an unneeded SoundEvent cast on the registry lookup. This is part of a wider cleanup of such no-op casts and multipliers across the mod. I want both removed with behaviour unchanged, so the code reads plainly.

Right now m_7366_ indexes a four-entry array by slot.m_20749_() and multiplies the result by 1. The comment even has to explain that the multiplier does nothing, which shows the noise costs more than it gives. m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but the registry probably already returns that type, so the cast adds nothing. I drop both and trim the comment so it only says the index must be 0 to 3 and gives the example. That assumption still holds and still matters, since an index outside 0 to 3 would throw. I leave the sound lookup on its empty ResourceLocation as it is, because this is a tidy-up, not a behaviour change.

The same kind of cleanup is happening in other files: redundant (float) and (int) casts, vx * 1 style multipliers, and an instanceof-plus-cast turned into a pattern variable. No other file depends on these expressions, so nothing else in this file needs to change. If a test exists, it should only confirm that each slot returns 13, 15, 16 and 11 in index order, and that the sound method returns the same registry value as before.